Our screen tests confirm that the community page lists the right events and views, but they never check how those rows look on an ordinary phone. On a 360dp-wide screen a row could end up with no size, an arrow with no icon, or a tile with no colour and an unreadable title, and the tests would still pass. I want the community screen test to run at a 360dp phone size. It should fail if the ongoing event's arrow or a view tile's colour and title are missing or broken. This matters because phones are where most people use the app.

Today `thePageShowsTheCommunitysTitleGroupsAndViews` builds the community screen in Robolectric. It waits for the sections, then reads the titles out of the upcoming-events list and the views grid with `titlesIn`. That proves the data reaches the right rows. It proves nothing about how those rows render. The test has no configured screen size, so it runs at whatever Robolectric uses by default. Nothing checks that the arrow on an event row or the coloured tile in the grid gets a size, an icon or a usable colour.

The first step is to pin the screen with `@Config(qualifiers = "w360dp-h640dp")` on the test. Any layout failure then shows up at a realistic phone size. I'll do the same in the offline scan and people carousel tests, where the scroll-up floating action button gets measured. Measuring rows through the activity's real layout pass is unreliable inside the RecyclerView, since children may not be laid out in a deterministic way under Robolectric. So I'll add a small helper, `laidOut`. It measures a row at the list's width with EXACTLY, lets the height be UNSPECIFIED, and then lays the row out. This gives each row concrete dimensions without depending on scrolling or which items the list happens to attach. A screenshot comparison would catch more, but it is heavier and brittle across rendering changes. Targeted assertions on size, drawable and colour are enough here.

For the ongoing event group, I'll take the row whose section is an `EventGroup` with type `EventGroupType.ONGOING` and lay it out. Then I'll assert that `arrow_button` has a positive width and height, and that its background was created from `ic_chevron_right`, using the shadow's `createdFromResId`. For the grid, I'll take the first child of the inner `recycler_view` as the tile. I'll check that it has a positive size and that its `overlay_view` is exactly as tall as the tile, so the colour covers it fully. The overlay's background should be a `ColorDrawable` whose colour matches the first `ItemsGrid` item's `color`.

Readability is the subtle part. A colour that is present but clashes with the title text still fails users. So I'll compare the title's `currentTextColor` against the tile colour with `ColorUtils.calculateContrast` and require at least 4.5, the usual bar for normal text. One caveat: if the overlay were translucent, the contrast against the raw item colour would overstate what users see. The assertion assumes the overlay paints the colour as given, which the equality check also relies on. The nested grid needs the outer row laid out first, which the helper does before the child is looked up. Whether that child exists after one measure pass still needs a look when I run it.

These checks pin down a non-zero arrow with the chevron drawable on the ongoing row, a sized tile whose overlay spans its full height in the item's colour, and a title that stays readable on that colour. All of it holds at a 360dp width.